A form snapshot whose form name contains a folder, such as "sub/Snap.jfm", is written to the wrong place. Every slash in the whole path becomes "_CST_", the directory part included, so "/tmp/a/b.xml" turns into one long flat name. Only the form name should be flattened, so the file lands in the script's folder.

Today writeContentToFile rewrites m_FilePath with replaceAll("/", "_CST_") over the whole string and stores the result back. That was fine for a bare relative name. Now the recorder builds the path from the script's folder, the pure form name, the index and "_FS.xml". With that path, the directory separators get mangled too, and the file is created under a nonexistent, flattened name. getFilePath then reports that wrong path. I want to escape only the part that came from getPureFormName. I find it with lastIndexOf, because the directory could contain the same text earlier. I also switch to a plain replace, since no regex is needed.

If the pure form name is null, or it does not occur in the path, I leave the path alone rather than guess. The test writes a form "sub/Snap.jfm" with index 2 into a temp folder. It checks that the file is "sub_CST_Snap_2_FS.xml" in that folder and that getFilePath returns exactly this path. It also checks that the content still carries the form name and the control tag.